Leaving the upload picture screen deletes files it should not touch. When a photo was never compressed (compression failed, returned nothing, or hadn't run yet), the user's original image on disk is deleted on exit, even after just pressing back. Only the temporary compressed copies should be cleaned up. Also, cancelling the loading dialog during compression should not still trigger an upload afterwards.

Right now `finish()` walks `pictureList` and deletes whatever file sits at `item.photo.path`. `compressPhotos()` only swaps that path for the compressed output when the result map has a non-empty entry. So any photo whose compression produced nothing keeps its original path, and `finish()` deletes the user's own file. It also runs on every exit, so a user who picks photos and backs out before compression finishes loses originals. I want the cleanup to delete only files this screen created. I'll record each compressed output path in a set inside `compressPhotos()` at the moment I assign it. Then `finish()` deletes a path only if it is in that set. I prefer this over comparing paths against some cache directory, because I'm not sure where the compressor writes its output, and the set states exactly what we own.

Separately, the loading dialog is cancelable. If the user cancels while `pendingUpload` is set, the compression callback probably still starts the upload. I'll clear `pendingUpload` in the dialog's cancel listener. I should still check that the compression callback actually honours `pendingUpload`.

A test should cover two cases:
- With a mix of compressed and uncompressed photos, leaving the screen removes only the compressed outputs and leaves the originals.
- Cancelling the dialog before compression completes results in no upload.